Swipes and drags on the player's drawing surface never reach the native engine. Flings only print a debug line, and scrolls are ignored. Content inside a pack cannot react to swiping, such as turning a page or panning. The engine should receive both gestures with their positions and speeds or distances.

In the surface view's gesture listener, onFling works out a direction and distance. It only prints the distance, then returns the superclass result. onScroll does nothing but return super. Neither gesture is handed to the renderer, so the engine never learns about it. The listener's other callbacks, such as onDoubleTap, probably already forward input. I will do the same here: queueEvent a RendererEvent to mGLRender, so the work runs on the GL thread and not the UI thread. I will use code 8 for a fling and 9 for a scroll, and I still need to confirm that the engine dispatches on those values. The payload is the start and end coordinates from e1 and e2. After those come velocityX and velocityY for a fling, or distanceX and distanceY for a scroll. All of these are cast to int, which drops the fractional part, and that is acceptable for pixels.

One edge case needs a look: on some Android versions e1 can be null in these callbacks, and then e1.getX() would throw. Queued events run on GLSurfaceView's own thread. A test should therefore drive a fling and a scroll on the player, then wait for the engine's log to show each event with the expected coordinates. It should not assert straight away.